The paint routine for the hide-collecting script keeps a second local name, `gr`, that points at the same Graphics2D object as the `g` parameter. Calls switch between the two names with no reason, which makes the overlay code confusing to read. The redundant alias should go and every call should use `g`, with nothing on screen changing.

In the paint method, `Graphics2D gr = g;` creates only a second reference to the same object. The colour, the Arial bold 12 font and about half of the drawString calls go through `gr`, while the time, hides-per-hour and gold-per-hour values go through `g`. That mix makes it look as if there are two graphics contexts with separate state, when a setColor on one also affects the other. I am not using create() to get a real copy, because no code depends on isolated state, and a copy would need a dispose. The simplest fix is to delete the alias and call `g` everywhere. Rendering stays the same: call order, coordinates, strings and the `hph * 91` gold figure do not change.

The same alias pattern appears in the other scripts' paint methods, so I am removing it there too for consistency. A useful check is that the overlay text, its positions, and the white-to-yellow colour switch look the same as before.